When extracting a Cygwin plugin archive fails in the background thread, the failure is only logged. The caller still prints "installed" and goes on as though it worked, possibly deleting the downloaded archive. An extraction error should reach the caller as a failure so a broken install is not reported as a success. An interrupted wait should not be silently swallowed either.

Today the install method starts a background thread that runs installInBackgroundImpl, then joins it, then prints fileName plus " installed". After that it goes on to the clean-up that deletes a downloaded archive. Inside installInBackgroundImpl, an IOException or InterruptedException is caught and logged at SEVERE, and nothing else happens. So the calling thread cannot tell success from failure. Because the work runs on another thread, an exception cannot simply propagate to the caller. I'll record the caught exception in a volatile field on the plugin. I'll reset it to null before the thread starts, so a retry on the same instance doesn't see a stale error. After join, I'll check it and throw an IllegalStateException that wraps it as the cause. join already gives a happens-before edge, but volatile keeps the intent explicit. Throwing before the print and before the clean-up also means a failed run keeps the archive.

If the calling thread is interrupted while joining, I'll restore the interrupt flag and return early instead of carrying on to the success message and deletion. The background thread may still be running then, which is acceptable. A test should make extraction throw and assert that the exception surfaces, with the original as its cause, and that the archive is not deleted. It should also check that a second, successful install on the same object does not throw.